When a user pages through homework images in the full-screen viewer, closing it sometimes animates back to the wrong thumbnail or none at all. Tapping a voice clip can also crash when the clip has no audio path. The viewer should return to the matching thumbnail, and voice taps should never crash.

In viewImage, the viewer's page-change callback re-targets the source view with rv_images.getChildAt(pos). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list has scrolled or recycled views, child index pos is a different thumbnail, or null when pos is past the attached range. Asking the layout manager with findViewByPosition(pos) maps the adapter position to its view. It still returns null when that item is off screen, so I need to check that updateSrcView copes with null. A test should scroll the list, open a later image, swipe, and check that closing lands on the right thumbnail.

In the voice handler, voice.equals(audioPlayer.getmAudioFile()) throws when voice is null. TextUtils.equals is null-tolerant on both sides, and when both are null it still returns early as "same file", which seems reasonable. A test should tap a voice item with a null path and check that nothing crashes.